The shared view-id holder is named DisputeResIds, yet it serves the whole mall, including action bars, dialogs, load-more footers and flex containers. The misleading name confuses readers. It should be renamed so it plainly describes shared mall view ids, with every caller updated.

ReportViewHolder binds a DisputeOption. It sets the content text, shows or hides the select icon based on isSelect, and enables the content text only when the option is selected. It reads CONTENT_TEXT and SELECT_ICON from the res holder object. That object's own doc comment calls it shared mall view ids, and besides the report ids it holds tv_no_more and others. So the "Dispute" prefix is misleading. I am renaming the object to MallViewIds rather than splitting the report ids into a dispute-only holder, because the rest of the codebase uses the same holder for unrelated screens.

This file only needs the import and the three references swapped. Binding behaviour stays the same. The holder's file moves as well. Every other caller has to switch too: the action bar component, the guide dialog, the load-more helper, the flex container and the web fragment test. Otherwise compilation fails. A build plus the existing share-button test should be enough to confirm nothing else changed.